The editor canvas carries some old, wasteful idioms. It boxes numbers just to turn them into strings for the line-number gutter and the row:column status readout. It builds one-character strings through a throwaway buffer. It narrows the screen size to short when making the tinted overlay image, so a dimension above 32767 would wrap. It wraps an integer division in a floating-point floor when counting visible lines. I want these cleaned up so that rendering, typing and resizing do less needless allocation and conversion, with no visible change in behaviour. Small J2ME devices feel that overhead, and the short cast is a latent overflow.

Right now the canvas makes Integer objects in several hot paths only to call toString on them. That happens once per paint to size the gutter from the document's line count, once per visible line to draw its number, and again in the status bar for the row and column. Each is a short-lived allocation on a device with a small heap and a simple collector. Integer.toString on the primitive gives the same text without the box, so I'll use that everywhere. It also removes reliance on the boxing constructor.

Typed characters are inserted by making a StringBuffer, appending the cast char and converting it back. That happens in two places: the keyMode 5 path and the plain key range in the other input branch. String.valueOf on the char gives the same one-character string more directly, and the document's insert receives the same value.

In createTintedImage, width and height are cast to short, and a comment admits that values over 32767 would wrap. Nothing gains from the narrowing. The values come from getWidth and getHeight as ints, and they feed an int array size and Image.createImage, both of which take int. Keeping them as int drops the hazard and the comment that explained it. The buffer size stays width times height, so the pixel data is laid out as before.

In sizeChanged, visibleLines is computed with Math.floor over an expression that is already an integer division. The floor widens to double and is then cast back, with no effect on the result for non-negative sizes. Plain integer division minus one gives the same count, for example 320 over 16 still yields 19. I also fold the ColorPicker temporary into the setCurrent call, since the variable isn't used otherwise. Related tidying elsewhere follows the same spirit: ColorPicker drops a short cast when centring, and MPE and FtpClient lose redundant temporaries. I'm not changing behaviour in any of them.

Tests should pin down that nothing visible moves. For a document of, say, 9 versus 10 versus 100 lines, the gutter width still follows the digit count plus 4. Each line number and the "row:column" text render as before. Typing a printable key inserts exactly that one character. visibleLines after a resize equals height divided by font height minus one. The tinted image has the canvas dimensions. A resize to a large size no longer risks a negative or wrapped dimension, although real screens won't reach that.